The Robolectric cloud tests leak state between tests. Parse calls still running when one test ends can finish during the next test, and a password-change flag left set by one test carries into the next login screen. The tests should be isolated, and the sync log-out check should stop failing intermittently.

Today each test class resets shared state only in setUp, through CloudTestSupport.reset. Nothing happens when a test ends. Background Parse calls started by a test can still be running and post results to the main looper after the next test has begun, so a user gets signed in or out at the wrong moment. I want an @After in every cloud test class that calls one shared helper. That helper idles the main looper and sleeps in short steps for a fixed, bounded window, then calls reset. A fixed window keeps a stuck call from hanging the suite. reset also has to clear LoginActivity's password-changed-by-me flag, because otherwise the next login screen signs in again.

In SyncAdapterTest the log-out test waits for ParseUser.getCurrentUser() to become null and then asserts mIsLoggedOut. I think the user can be cleared before the flag is set, which would make the test flaky. So I will await AccountUtils.mIsLoggedOut, the flag the app sets, and then check that the current user is null.